Three problems with custom cursors. The number cursor's click point is off: its image name says 2,3, but it uses 3,2. Each image stream is left open after loading. When no cursor image loads at all, asking for a custom cursor crashes with a null pointer instead of returning nothing. Cursor lookups should fail gently, and resources should not leak.

The predefined cursors are loaded from images whose names seem to encode the hotspot. For example, "insert1-14_15.png" gets new Point(14, 15). But "count-2_3.png" gets new Point(3, 2), so the x and y are probably swapped, and NUMBER_CURSOR clicks one pixel off on each axis. I'll make it Point(2, 3). In loadCustomCursor, the resource stream is read by ImageIO.read inside a try that swallows all errors, but nothing ever closes it. Making ins the resource of a try-with-resources closes it on both the success and failure paths. This needs ins to be effectively final, which I should confirm. A missing resource gives a null stream. Try-with-resources skips close on a null resource, and ImageIO.read still rejects the null, so that case still ends with a null result and no table entries.

getCustomCursor calls init() when cursors is null. As the comment says, cursors stays null if nothing gets added. So when every image fails, cursors.get throws a NullPointerException. I'll guard the lookup so it returns null, and note that in the comment. I'm not making init allocate an empty table, because the existing retry-on-null behaviour depends on cursors staying null. Tests should check that NUMBER_CURSOR's hotspot is (2,3) and that getCustomCursor returns null, not throwing, when no images load.